The album-made presenter builds its three network calls, deleting tasks, loading a page of class albums and checking the school config, with RxJava chains whose operators and schedulers have opaque names like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or what the subscription is. These chains should read as ordinary RxJava: request work off the main thread, results handled on the main thread, and behaviour unchanged. This matters because other presenters are getting the same cleanup and the code has to stay maintainable.

Today each request in AlbumMadePresenter (deleteTasks, the paged album load and checkSchoolConfig) chains three calls with unclear names on the Observable that DirectorApi returns. Judging by position and by the surrounding presenters, the first is subscribeOn with an IO scheduler, the second is observeOn with the Android main-thread scheduler, and the third is subscribe with a success lambda and an error handler. The result goes into `subscription`, and the loading dialog's dismiss callback cancels it. The behaviour is probably correct, but the code is unreadable. Sibling presenters such as SchoolSetPresenter, LessonPlanPresenter and ChatGroupListPresenter4 are moving to the plain names at the same time, so this file should match them.

The fix is a direct rename: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, plus imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could wrap this in a shared compose/transformer helper in BasePresenter, but the other presenters are being written out inline. Keeping the same shape makes the change mechanical and easy to compare. I keep the order of subscribeOn and then observeOn exactly as it is. I also keep the handlers exactly as they are: onAlbumDeleted with taskIds, onAlbumsLoaded and onAlbumsError, and the school-config lambdas passing launcher and classId. Swapping the two scheduler calls would not change where the callbacks run.

I still need to check that `subscription` in BasePresenter is typed in a way that accepts the rx Subscription returned by subscribe. Other files swap their own field types to `rx.Subscription`, so the base class probably needs the same look. Any other uses of the same unclear names elsewhere in this file need a look too. For a test, I want to pin down that the callbacks run on the main thread and that dismissing the dialog still unsubscribes the pending request.